The list widget's selection index goes stale when items are removed. After clearing all items, or after removing an item above the selection, the selected index points at the wrong item or at none. Wrapping forward in an empty list also tries to select index 0. The selection should keep following the item the user chose, and be cleared when nothing is left.

Right now removeAll resets nextY but leaves selectedIndex untouched, so after a clear it still refers to a slot that no longer exists. removeChild hands off to the superclass and then calls rebuild. It never adjusts selectedIndex, so removing an item above the selection shifts every later item up one place while the index stays put. The result is that the selection quietly jumps to the next item. selectNext wraps to selectIndex(0) even when children is empty.

My plan is to set selectedIndex to -1 in removeAll, and in removeChild to decrement it when indexOf(what) is non-negative and below the selection. That check has to run before super.removeChild, while the index is still valid. Removing the selected item itself, or anything after it, is left alone for now. When wrapping, selectNext will pass -1 if the list is empty. Tests should cover: removing an item above the selection keeps the same widget selected, clearing the list gives -1, and selectNext on an empty list asks for -1. I still need to check how selectIndex handles -1.